The IN-clause builders in TableMapDao and the other DAOs and retrievers step their loops through a helper called only `h_2.b`. That name says nothing about what the helper does, so the query-building code is hard to read and review. The helper should carry a name that states its purpose.

In TableMapDao, the `table_map."id" IN (` and `table_map."idTable" IN (` clauses are built by loops. Each loop step calls `androidx.collection.h_2.b(value, queryParams, i, 1)`, which takes the current value, the argument list, the index and a step of 1, and returns the next index. A comment beside the first loop names `h_2.b` too. From how the loops use it, the helper probably appends the value to the argument list and returns the index plus the step, but the name hides that. Anyone reading the `?` placeholder building has to guess how arguments are collected.

I'm giving the helper a descriptive name, `QueryArgAndTextOutlines.addArgumentAndAdvance`, and keeping its signature and behaviour as they are. I'm not inlining the logic into every loop, because that would repeat it in many files. The same call appears in SupplierRecordWriter, SkuSupplierCodeRetriever, SqliteSupplierRetriever, TableDao and other files, so every call site and every import must change together or compilation breaks. Tests should confirm that the generated selection strings and argument arrays do not change, including for single-element arrays.